Every animation style has to write its own removal transform and its own time-to-progress calculation, even when these are identical across styles. That means copy-pasted boilerplate in each style, and the styles can drift apart from the configured animation time. Styles should only need to define what actually makes them different.

Right now `AnimationStyle` declares `applyRemovedTransform` and `calculateScale` as abstract. Every style must implement both, even though most probably compute time the same way. They take the elapsed time since the glyph's timestamp, divide it by the configured animation duration, clamp to 1, and pass the result through `calculateEasedProgress`. Styles like scaling or fade also have no distinct removal motion. I want to give both methods default bodies. `calculateScale` becomes the shared eased-progress computation, reading `AR1AnimatedTyping.CONFIG.animationTime`. `applyRemovedTransform` simply delegates to `applyLiveTransform`. Styles that differ, like shrink or pop, can still override these methods.

Some edge cases need care. The progress is clamped at 1.0f with `Math.min`, so late frames stay at the final value. Elapsed time is cast to float before dividing, so it is not integer division. A test should check that scaling starts at 0 when time equals the timestamp, and that fade reaches 1 at exactly the animation time. `AnimationStyle` now needs the `AR1AnimatedTyping` import.